The home news list crashes or shows wrong icons in some rows. If a story's creation date is missing, or does not contain "IST", binding the row throws and takes the screen down. Stories should still show a sensible summary line in those cases. Scrolling also leaves stale icons: a recycled row can show both the photo and video badges, and the big top card can keep the news, video or image marker from a different story. Each row should show only the icon that matches its own story type.

Right now the list row takes `creationdate` with `!!`, splits it on "IST", drops trailing empty pieces, and then reads index 0 and index 1 without checking. A null date throws at once. A date with no "IST", or one where nothing follows it, gives an array of one element or none, and index 1 (or even 0) throws. `time1` and `time2` are assigned and never used. I'll read the date through `orEmpty()` and build the summary from the pieces that are actually there. With two or more parts it stays "trimmed time | date", and the date keeps its trailing space as the comment describes. With one part it shows that part trimmed. With none it shows an empty string. I'm keeping the regex split rather than moving to substring logic so the current output for well-formed dates does not change.

The icon problem comes from view recycling. In the list row, the photogallery branch sets the image icon visible but never hides the video icon, and the video branch does the reverse. Only the else branch clears both. A reused row can therefore carry the other badge. I'll make each branch hide the opposite icon. In the big card, the `when` only ever turns one of `homeTopNews`, `homeTopVideo` or `homeTopImage` on, so I'll reset all three to GONE before it runs. That is simpler than adding resets to every branch, and it covers story types that match no branch.

Tests should cover a null date, a date without "IST", "IST" at the end, and a normal "D IST T" string that still gives "T | D ". They should also bind a video row and then a photogallery row into the same holder and check that only one icon is visible, and do the same for the big card.